Tests using the stub server answer every request immediately, so nothing can check what a screen does while a request is still in flight. Two cases go untested: the detail screen showing the movie as passed in before the fetched one arrives, and the profile screen receiving replies after it has been closed. Tests need a way to hold replies back until they choose to release them.

Right now StubServerTest starts the stub server, points the app at it through Config.BASE_URL_PROPERTY, and stops it afterwards. Requests then complete as soon as the looper is idled. The app probably subscribes its requests on Schedulers.io(), so the cleanest way to hold them back is to swap the IO scheduler through RxJavaHooks for a TestScheduler. A test calls a helper that installs it and returns it, then calls triggerActions when it wants the network to "reply." I prefer this to slowing the stub server down, which would make tests depend on timing.

The hook is global, so stopServer has to call RxJavaHooks.reset() or later tests would inherit the frozen scheduler. The helper has to run before the activity is built so the first requests are caught. DetailTest should check that the director is hidden before the fetch and visible afterwards. ProfileTest should close the screen, release the held replies, and assert that nothing crashes.